The download-folder save job still reports its outcome through the old UI message type, using a bare numeric code and a boolean. Its report should go through the newer UI error type shown as a long snackbar, so it matches how the view model now delivers events and looks consistent.

At present SaveItemToDownloadFolder launches in the given scope and emits a UiMessage built from the number 4, the saveRequest's message(viewModel.application) text, and true. The view model's events flow is moving off app.ui.UiMessage onto app.ui3.UiError, which it imports under the old name. So this job has to build the new type or it will stop matching. I keep the local names by aliasing app.files.SaveResult.Failure as PaletteSaveRequest and UiError as UiMessage. That way the property declarations and the emit site barely change, and I avoid renaming across the class.

The new constructor takes the text, and I pass isSnack = true and isLongSnack = true as named arguments so the flags can't be swapped. The text now comes from toMessage(application) on the failure type. The old code called message(), and it is unclear whether the wording stays the same, so that needs checking. Callers that construct this job probably need to pass a SaveResult.Failure and should be looked at. A test should emit through a fake view model and assert that the error carries the failure's message text with both snack flags set.